The static premium flag on LoadingActivity can leak between tests. If a drawer test turns premium on and nothing resets it, later tests in the same JVM see a premium user and may pass or fail depending on run order. Each test in DrawerActivityTest should leave the flag back at non-premium.

LoadingActivity.isPremium is a static field, so its value lives for the whole JVM and is not reset when Robolectric builds each test's activities. DrawerActivityTest keeps a DrawerActivity field and has a tap helper that clicks a view by id and returns an Intent. Some of its tests probably set premium to check premium-only drawer behaviour. Nothing in the class resets the flag afterwards. HomeActivityTest sets it to false in its @Before, which covers that class's own starting state. It still leaves the flag set for whatever class runs next.

I'll add an @After method, premiumOff, to DrawerActivityTest that sets isPremium back to false, plus the org.junit.After import. HomeActivityTest gets the same method next to its existing @Before. Cleaning up after each test is better than relying on every class to reset the flag in setup, because a class that forgets leaks the value into the next one. No production code changes. The check that matters is that test outcomes stay the same whatever order the classes run in.